When the validity-window widget names a window's starting month, it sometimes shows the wrong month. This happens on days that the target month lacks, such as the 31st. For example, a window starting in February can be labelled March. The month name should be correct whatever today's date is.

The widget keeps one shared GregorianCalendar, gc, created from the current date. To name the start month it sets only Calendar.MONTH to fin.M1 - 1 and asks for the long display name. The day of month keeps the current date's value. If that day doesn't exist in the target month, like the 31st when the month is February, the lenient calendar rolls the date forward into the next month, and the wrong name comes out.

The simplest fix is to set DAY_OF_MONTH to 1 before setting the month, since every month has a 1st. Building a fresh calendar each paint would also work, but the field is shared and already documented, so I'll update its comment to say the day is changed too. The test should pin gc to January 1st and to January 31st, paint a window that starts in February both times, and check that the rendered pixels match.